The base type for CSS keyword and value constants is named CssKeys. That name is misleading: the type holds numbers, lengths and other payloads, not only keywords. It should be renamed across the codebase so that property matchers such as font-variant read clearly.

The abstract base currently called CssKeys holds every constant a property matcher compares against. That includes keywords like normal and small-caps, but also a numeric zero and other kinds that are tagged by its kind field. Matchers like FontVariantProperty declare their default through it, take it as the argument to matches, and compare with isSameAs. The name suggests keywords only, so I am renaming the type to CssValue. The rename is project-wide but not purely mechanical, since zeroNumber now uses DoubleValue3 instead of NumberProperty. FontVariantProperty still accepts only normal and small-caps, keeps normal as its default, and still sets property 110 from whether the normalized keyword is small-caps.

Because matches overrides a method in CellTypeMatcher, the parameter type has to change in the base class in the same step. Every subclass also needs updating, including ContentFilter, DirectionProperty, MinWidthRule and the rest, or the overrides will fail to compile. Equality in the base uses only kind and value, not the concrete subclass, so isSameAs behaviour should be unaffected. A test should confirm that font-variant still matches normal and small-caps and rejects other keywords. It should also confirm that property 110 is true only for small-caps.